When a WorldFeatureEntity is saved, its needToUpload and isDeleted flags end up stored in each other's fields. Entities marked deleted look like they still need uploading, and pending uploads look deleted. Each flag should persist to and reload from its own property so sync and deletion behave correctly.

In the put path of WorldFeatureEntityCursor, the call to collect004000 passes property ids paired with long values. Right now relationPropertyId is paired with getNeedToUpload() and relationIdPropertyId with getIsDeleted(). Those property ids are probably set up earlier in the cursor for the two flags in the other order, which would explain the cross-over in storage. I still need to confirm that relationPropertyId really maps to the isDeleted column and relationIdPropertyId to needToUpload. The names are unclear and say nothing about the flags.

The fix is to swap the two values and leave the property ids and the remaining zero-pair slots alone. The 0/1 encoding, flag 2 and the zero pairs stay as they are. Re-ordering the id fields would also work, but swapping the values keeps the id setup untouched. Rows already written with swapped flags stay wrong and may need a fix-up. A test should save an entity with needToUpload true and isDeleted false, reload it and assert each flag comes back unchanged, then repeat with the values reversed.